The live chat screen's fragment uses names that don't say what they hold. strAr1 and random1 are vague. The method the activity calls to show "connected to …" is named updateEncoderStatistics, but it shows no encoder statistics. This misleads anyone reading the call sites. I'd like the names to describe what the code really does, with no change in behaviour.

In the fragment, strAr1 holds the candidate contact names ("Guest", "user"), and random1 picks one of them into randomText. updateEncoderStatistics(encoderStats) ignores its argument. It sets contactView to "connected to " plus randomText and random_number. The activity calls it in two places: when the player reaches STATE_READY, with mediaUrl, and when the peer connection reports CONNECTED, with newState.name(). Neither value is an encoder statistic, so the method's name misleads. I'll rename it to showConnected and the parameter to status. I'll rename strAr1 to contactNames, random1 to random, and the dialog1 lambda parameter to dialog.

I'm keeping the parameter, though it stays unused, because both callers pass a value. Dropping it would touch more lines and lose the hint of what triggered the call. Both call sites in LiveChatActivity need the new name. The fields and the method are public, so I still need to search the project for any other references before renaming. Nothing else changes, including the label text joined without a space. A test only needs to confirm that calling showConnected sets contactView to "connected to " followed by the chosen name and number.